The ER statement classes compare expression data types against bare integer codes such as 1, 2, 9, 11, 15, 20 and 54. A reader can't tell which type each number means without looking it up elsewhere. Mistakes also slip through easily: one check can test the same code twice, and a typo'd number can't be spotted. We want every data-type check in these statements to use the shared named type constants, with behaviour unchanged, so the code reads clearly and stays consistent with the type definitions.

Right now AssignmentStatement picks its assignment path from numeric literals returned by getDataType(). Code 1 goes to the single-character path. Codes 2, 54 and 20 go to assignToString. Code 11 goes to the date handling. The tagMathNumeric-to-integer conversion only runs when an ERObject target reports 15. The same pattern of magic numbers repeats across TableIOStatement, NERStatement, BusFunctionStatement, SysFunctionStatement and WorkflowSystemFunction. Nothing ties those numbers to the type definitions in com.brivoza.base.datatypes.

The fix is to import DataTypes and replace each literal with its named EVDT_ constant: EVDT_CHAR, EVDT_STRING, EVDT_VARCHAR, EVDT_VARSTRING, EVDT_JDEDATE, EVDT_INT and so on. The comparison logic stays as it is. I'm not adding a helper like isStringType(), because that would change the structure and invite behaviour drift in a pass meant to be purely mechanical. The switch in WorkflowSystemFunction needs the constants to be compile-time int constants, which is probably already true but worth confirming. Each name also has to map to the exact number it replaces. Swapping 1 and 2 between CHAR and STRING, for example, would silently reroute assignments.

Some duplicated checks stay as duplicates, such as dataType == 2 tested twice in NERStatement and BusFunctionStatement. Now that the names make them obvious, I'll flag them separately rather than fold them in here. A test should confirm that char, string, varchar, varstring, date and int targets each still reach the same assignment branch, and that padding of blank char and string values is unchanged.